The banner view still reads Google-specific values off BaseAd: a prebuilt ad unit id, an array of Google AdSize objects, and a ready-made DFP request. BaseAd is being reshaped into a plain description of a slot, with its placement and position, a list of width and height sizes, and a map of targeting keywords, so that it no longer depends on the Google SDK. The banner view has to keep loading both the Amazon-backed and the direct DFP banners exactly as before. It should build what Google needs from that slot description, and the ad unit code should match the one AdContainerView uses.

Right now loadAmazonAdView and loadBannerView both fill a PublisherAdView straight from BaseAd. They set adUnitId from baseAd.adUnitId and copy baseAd.adSizes with Arrays.copyOf so later changes to BaseAd's array cannot reach the view. loadBannerView also loads baseAd.createAdRequest(). The Amazon path instead builds its request from the DTBAdResponse, and I keep that as it is. The loadAd log line also prints baseAd.adSizes.

BaseAd is changing shape, so those members go away. The slot now exposes placement and position, getAdSizes() returns plain sizes with width and height, and getDimensions() gives key/value targeting. The banner view becomes the place where these turn into Google objects. For the unit id I use baseAd.placement.buildCode(baseAd.position + 1), because AdContainerView builds the inventory code the same way. The one-based offset has to match there exactly, or the banner asks for the wrong slot. I still need to confirm the position convention in AdContainerView before relying on it.

For sizes I map each entry to AdSize(it.width, it.height) and turn the result into an array. That builds a new array on every call, so the defensive copy is no longer needed and the java.util.Arrays import can go. I want the mapping inline in both places rather than adding a helper to BaseAd, since the point is to keep Google types out of BaseAd. For the direct request I build a PublisherAdRequest.Builder and call addCustomTargeting for each entry in getDimensions(). If the map is empty, the request carries no targeting, which matches a bare default request. I should check whether the old createAdRequest() set anything beyond custom targeting, such as content URL or test devices. If it did, that behaviour would be lost here and needs carrying over.

Edge cases: an empty size list gives an empty array, and setting adSizes with no sizes probably fails inside the SDK. That was true before if BaseAd held an empty array, so I am not changing it. The comment in the Amazon path that points at createAdRequest should now refer to getDimensions(). The log line switches to getAdSizes(). Because that is a Kotlin list, it will print readably, where the old array probably printed as an object reference.

Other files must change too. BaseAd gains the new accessors and drops the old fields, and any other caller of adUnitId, adSizes or createAdRequest needs updating. A test should check that the unit id equals the code AdContainerView produces for the same placement and position. It should also check that each configured width and height appears as a matching AdSize in order, and that every dimension key/value reaches the request's custom targeting.